Column layouts across the app and tests all pick their vertical arrangement from a constant in Arrangements named for "top", even though what they want is the default arrangement for a column. The name describes one placement rather than the column default, and keeping two ways to spell the same default invites drift. Every column call site, both in the screens built through the composer and in the layout tests that set up a root column, should refer to the single shared column default so that there is one place that decides how columns arrange children vertically.

Right now this class builds several columns, in the padded full-width block, the centred block with padding 22, the inner block over baseModifier, and the text column next to the card art. Each asks ColumnLayout.columnMeasurePolicy for a policy, passing Arrangements.TOP as the vertical arrangement, together with either Alignments.START or CENTER_HORIZONTALLY. The same constant shows up in other screens through CartViews.startColumn, ColumnLayout.measurePolicy and LinearLayoutPolicy.column, and in the layout tests that give a ComposeNode root a column measure policy.

What's needed is for every column to go through one column default in Arrangements, columnArrangement, instead of TOP. Columns probably want to stack from the top in any case, so in practice I expect no visible layout change. Still, I'd rather confirm that columnArrangement places children the way TOP does before I say the screens look identical. I won't add a local alias or a helper inside this lambda class. The point is that every call site names the shared value directly, so a later change to the column default applies everywhere at once and is not hidden behind per-file copies.

The edit here is mechanical. In the first block I keep the `top` local and only change what it is assigned from. In the other three I swap the argument in place. Alignments and the flag values (0, 48) stay exactly as they are. The same swap has to happen in every other place that still passes TOP for a column: the startColumn callers, BoardScreens' measurePolicy call, MainMenuUi's LinearLayoutPolicy.column, and the tests. After that I need to search for remaining uses of TOP. Any that are not column defaults need a decision: whether the constant stays for them, or whether it goes once nothing references it. Any leftover reference would stop compiling if it goes.

For tests, the existing ones already cover the behaviour. RowColumnBoxTest stacks a 20x10 and a 60x30 node with centred horizontal alignment. ComposedLayoutTest and the intrinsic and layout-modifier tests use a root column. Once they use columnArrangement, they should still assert the same child offsets and sizes, which pins down that the default column stacks children from the top with no gaps. If those positions shift, columnArrangement does not match TOP and the switch changes layout.